When a screen in the common activity launches a picker through the activity, such as choosing a file or cropping an image, the result never reaches that screen. The user picks something and nothing happens. The result should be delivered to the screen currently on display.

The activity hosts its screens as fragments in rl_content_frame. Some screens start the file picker or the cropper through the activity rather than through themselves. When they do, the result comes back to the activity's onActivityResult, which this activity does not override, so nothing passes the result to the fragment. The fix is to override onActivityResult, call super, find the fragment in the content frame and hand it the result. Routing all results to the visible screen is simpler than having each screen register a callback with the activity.

The guard matters. A request started through Fragment.startActivityForResult has the fragment's index packed into the upper 16 bits. super already routes those back to the right fragment, so forwarding them again would deliver them twice. I forward only when requestCode >> 16 is 0, and only when a fragment is present. The test should check that an activity-started result reaches the current fragment exactly once, and that a fragment-started result is not duplicated.